The Gemini settings view model reads the service config through its own loader, while other callers (the intent router, the config provider) read it from different sources. These paths could disagree about whether chat or Nano Banana is enabled. All of them should read the same "service_config" entry, with a shared default. Separately, the chat launch override should take a non-null bundle, matching what it is given.

In GeminiSettingsViewModel, two methods call loadServiceConfig(). The settings loader reads it to choose the model: a non-empty geminiModel wins, otherwise it falls back to getModel(). requestChatTitle reads it to set canGoBack from geminiChatEnabled, and from geminiNanoBananaEnabled once cancelled. Elsewhere, IntentRouter uses ServiceConfig.current() with isGeminiChatEnabled, and ConfigProvider reads its settings from a cursor utility. I am moving all of these to ConfigStore["service_config", ServiceConfig.DEFAULT] and reading the plain field names. That way the chat gate and model selection in this view model match the router's decision about initialising the chat launcher. The alternative would be to keep the private loader and fix it up, but then it could still drift from the other readers.

openChatActivity's bundle becomes non-null, since putModelDefault writes into it. I probably need to check that the base class signature and its callers agree. The DEFAULT fallback matters when the entry is missing: chat is likely off there, so canGoBack should come out false. A test should pin the geminiModel-versus-getModel choice and the canGoBack truth table.